The house-state UI tests do not clean up after themselves. Screens and requests still under way from one test can stay open and draw into the next, so tests can affect each other. Each test should leave nothing behind. The house detail tests also have gaps. The joint-room detail test never checks the full house title. Nothing verifies that deleting a picture on the pictures page is reflected on the detail page. The "图片 (2)" entry should read "图片 (1)" after one picture is removed.

Right now each test class builds a fresh HouseStateApp in setUp and nothing runs afterwards. The activities a test launched stay on the stack, and a response that arrives late can still update a view from the previous test. Because the helpers search the top activity and its dialogs for text or ids, a leftover screen can make a later check pass or fail for the wrong reason. I want one teardown path in HouseStateApp that each test class calls from an @After method. HouseDetailTest, HouseStateListTest and CentralizedHouseStateTest all need it. The order matters. First I let the app settle so pending requests land. Then I finish whatever is on top until nothing is left, and settle again so the finishes complete. If I only finished the activities without settling first, a callback could still arrive against a dying screen.

For the picture test I open "知春里 2号楼 301 整租" and edit through the "图片 (2)" entry. The pictures page has one delete button per picture, all sharing iv_delete. The existing lookup returns only the first shown match, so it can't pick a specific picture. A helper that collects every shown view with an id, across the screen and its dialogs, lets me tap the last one. That should be the public area's single picture. I'm assuming list order follows layout order, and that the public area comes last. Both assumptions are worth checking against the fixture data.

The test should then wait until the detail page reads "图片 (1)". That pins down that the removal actually reaches the detail page. I'll also assert the full joint-room title "合租-朝阳-望京花园-3号楼-1单元-501-A室" on its detail page, since that test currently checks the area and the keeper's contact but not the title.